The base class that attaches SecurityActivateF2AFragment to the dependency graph no longer matches the other fragment bases in this package, which are being brought to one shape. Its attach, context, inflater and view-model-factory hooks can all be overridden, and injection runs through an overridable helper. A subclass can therefore skip context wrapping or injection by accident. The base should guarantee that injection happens exactly once per instance, whichever attach callbacks run. It should also fix the context and inflater behaviour, and still reject reattaching to a different activity.

Right now the base keeps a private `ContextWrapper componentContext`, a private `disableGetContextFix` flag and a lazily built `FragmentComponentManager`. Both `onAttach` overloads are marked `@CallSuper` and call `initializeComponentContext()` and then a protected `inject()`. That method checks `injected` and calls the generated injector through `UnsafeCasts.unsafeCast`. `createComponentManager()` is protected, and `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` are ordinary overridable methods. There are also two package-private constructors, one of which forwards `contentLayoutId` to `Fragment`.

The trouble is that the things that must always happen are reachable through override points. A subclass that overrides `inject()`, `createComponentManager()` or `getContext()` can quietly break wiring. `@CallSuper` is only a lint hint, not a guarantee. The sibling bases (MyDevices, MyAccountMyInfo, SecurityBiometric) are moving to a layout with `final` hooks, public state and a typed wrapper. This class should read the same so the set stays uniform.

I plan to make `onAttach(Activity)`, `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and the new `ensureContextWrapper` final. I'll fold `inject()` and `createComponentManager()` into their only callers and replace the unsafe cast with a plain cast to `SecurityActivateF2AFragment`. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`, cast from `FragmentComponentManager.createContextWrapper`. Whether that method always hands back that type still needs a look, because otherwise the cast fails on first attach. I'm keeping the flag's value exactly as before, still read from `isFragmentGetContextFixDisabled`, under the name `contextFixNeeded`. `getContext()` keeps its rule: return null when there is no host context and the flag is false, otherwise ensure and return the wrapper. I could have kept the protected helpers and only added `final`, but that still leaves different layouts across the siblings, which is what I want to remove.

There are edge cases. Both attach overloads can run on one attach, so the `injected` check must stay. I set it before calling the injector, so a second overload does nothing and a throwing injection is not retried. In `onAttach(Activity)` I take a local copy of the wrapper before `ensureContextWrapper()`. That way a first attach sees null and passes, and a repeat attach only passes if `findActivity` on the existing wrapper returns the same activity. The message text stays the same. `ensureContextWrapper()` depends on `super.getContext()`, so `super.onAttach` must come first in both overloads. `onAttach(Context)` stays overridable, as it is in the siblings.

Other places need checking. Dropping the explicit constructors leaves only the implicit no-arg one. If `SecurityActivateF2AFragment` calls `super(layoutId)`, it has to change. Any subclass that overrides `onAttach(Activity)`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `inject` or `createComponentManager` will no longer compile and needs adjusting. The same goes for code that relied on the removed imports.

A test should check several things. Injection runs once when both overloads fire. `getContext()` returns null before attach with the flag off, and returns the same wrapper instance on repeated calls after attach. Reattaching to a different activity fails the precondition with the existing message. The inflater is cloned onto a component-aware context. The default view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.